When the coroutine that builds the purchase request in ProfileMenuViewModel is cancelled, the catch-all handler treats the cancellation as a failure. It overwrites the UI state with ShowMenuAction. Cancellation should propagate normally and leave the state untouched, so a cancelled load never shows the fallback menu.

The block that assembles the purchase items ends by publishing PurchaseRequest(items, title, uid, phoneMask). It is wrapped in a catch of Throwable that replaces uiState with ShowMenuAction, so a failure never leaves a partial menu behind. Kotlin coroutine cancellation is delivered as a CancellationException, which is a Throwable, so that handler catches it too. A cancelled job, for example when the scope is cleared, then writes ShowMenuAction and swallows the cancellation instead of letting the coroutine finish as cancelled.

I'll add a catch clause ahead of the Throwable one that catches kotlinx.coroutines' CancellationException and rethrows it. Ordinary failures keep falling back to ShowMenuAction. I prefer this to narrowing the Throwable catch to specific exception types, because the "any failure replaces the whole state" behaviour stays intact. A test should cancel the job while the load is suspended and check that uiState is not set to ShowMenuAction. It should also check that a regular exception still produces ShowMenuAction.